The news list item view no longer builds against the shared core Android helpers. Visibility is now set through a property-style helper in the core view package rather than a setter function, and `dpToPx` no longer hands back a value that `RoundedCornersTransformation` accepts directly. The view has to build again with its current behaviour unchanged. Exactly one of the two layout variants should show for each item. The "new" badge should appear only for unread items. The preview image should keep its centre crop and 5dp rounded corners.

This view binds a `NewsItem` through a `ModelWatcher`. One watch fires when `isSmallLayout` changes and shows either the image1/headline1/subline1 trio or the image2/headline2/subline2 trio, never both. Another loads `blog.previewUrl` with a centre crop and a rounded-corners transformation sized by `context.dpToPx(5f)`. A third toggles `newBadge` from `isNew`. All the visibility work goes through `setVisible` from the core view package, and that helper is being replaced across the codebase. Desktop, dialog, list header, empty state and match item views are all moving to the same style, so this file has to follow.

The fix is mechanical. I swap the import and turn each call into an assignment with the same boolean, keeping the negation on the second trio so the two stay mutually exclusive. I don't fall back to writing `visibility` by hand, even though `ListHeaderView` still does that in one place. It would be inconsistent with the rest of the migration, and I'd have to pick GONE or INVISIBLE myself. The core helper already encodes that choice.

For the corner radius, the image loader now calls `.toFloat()` on the result of `dpToPx`, which suggests it probably returns an integer pixel count now. I'll convert at the call site rather than change `dpToPx`, since other callers rely on its new signature. One thing to check is that rounding to whole pixels doesn't visibly change the corners.

A test should pin down three things. Toggling `isSmallLayout` flips exactly one trio visible, `isNew` drives the badge, and an item with `layoutType` 1 starts on the small layout.